The JavaScript code-style post-format processor no longer compiles. The string utility class it uses to detect and switch quote styles has been renamed elsewhere in the project to follow the usual "JS" capitalization, so the old reference breaks the build. The processor needs to use the renamed class so that quote enforcement keeps working after formatting, with no change in behaviour.

The post-processor walks string literals. For each one it compares the language setting USE_DOUBLE_QUOTES against whether the literal's text is already double-quoted. If they match, it returns early. Otherwise it computes the swapped-quote version and returns early if that result equals the original text. Both calls go to JsStringUtil, `isDoubleQuotedString` and `changeQuotes`, and the file imports that class. The class is now named JSStringUtil, in line with JSTokenTypes, JSLanguageDialect and other classes in that package, so the old import no longer resolves. The fix is to update the import and both call sites to JSStringUtil. The method names and signatures are probably unchanged, but I still need to confirm that.

I also want to use PostFormatProcessorUtil from the codeStyle package, which sits next to PostFormatProcessor. I need to check that the file really uses it, so an unused import does not slip in. I should search the rest of the project for any leftover JsStringUtil references, since other callers have to move together. Existing tests that format JS with each quote preference should pin this down. A single-quoted literal must become double-quoted when USE_DOUBLE_QUOTES is on, and the reverse when it is off. Literals already in the wanted style must stay untouched.